The dialogs in BookRackAlertDialog for the new group, delete group, choose group, add comment and update screens load their title background from a Fresco "res:///" URI. That URI holds a raw integer resource ID typed into the source. The same kind of hardcoded ID is used for default avatars, default heads, book covers and placeholders in many adapters and fragments. These numbers are generated at build time and can shift whenever resources are added or removed, so a dialog header can quietly show the wrong image or none. Each image should keep resolving to its intended drawable across builds.

Right now every builder method in BookRackAlertDialog finds the SimpleDraweeView with id dialog_title_bg and calls setImageURI with Uri.parse("res:///2130837821"). Fresco reads the number after the res scheme as a resource identifier and loads whatever drawable that integer currently maps to. The number itself says nothing about which image is meant. I have to recover the intent from context, and the dialog header is probably meant to show the bookrack dialog default picture, R.drawable.bookrack_dialog_default_pic.

The underlying issue is that aapt assigns these integers. Values in the 0x7f02xxxx range depend on the alphabetical order and count of drawables in the build. Adding a single drawable ahead of this one in sort order shifts the ID. Then the literal points at a neighbouring resource, or at nothing, and there is no compile error. The same fragility appears in the adapters and fragments that use 2130838706, 2130838196, 2130838195, 2130838164 and 2130903300. Those correspond to default_avatar, default_head, default_book_cover, default_image and, for the mipmap case, follow_default_avatar. I'm fixing them all together so none is left pointing at a stale number.

The fix is to build the URI from the R constant: "res:///" plus R.drawable.bookrack_dialog_default_pic. That keeps Fresco's res URI form, which the rest of the code already relies on. The compiler then checks that the resource exists, and the ID stays right whenever R is regenerated. I considered other routes. One was setActualImageResource on the drawee. Another was setting the image in the layout XML through fresco:placeholderImage or actualImageUri. Both would work, but they change how each call site behaves, and the XML route means touching five dialog layouts and many item layouts. A narrow string-building change keeps the behaviour identical apart from the ID now being correct. A shared helper that builds res URIs is tempting, but with a one-line expression at each site it isn't worth a new abstraction right now.

Edge cases are few. R.drawable fields are ints, so the string concatenation produces the decimal form Fresco expects, and with the three-slash res:/// form the package is implied. HomepagerSpecialAdapter points at a mipmap, so it must use R.mipmap.follow_default_avatar, not R.drawable. I have to confirm each named resource actually exists in the matching folder, or the build fails, which is what I want. I also need to make sure R is imported in each file; in library modules it may be a different R class. One thing to double-check is whether 2130837821 really mapped to bookrack_dialog_default_pic in the current build. If it had already drifted, this change alters what users see, and that would be a fix, not a regression.

Beyond the five dialog builders here, I should search the whole project for any remaining "res:///" followed by digits. Further files are part of this sweep, so a grep for that pattern is the closing check.

For testing, an instrumentation or Robolectric check can open each dialog type and assert that the URI on dialog_title_bg equals "res:///" plus R.drawable.bookrack_dialog_default_pic. For the adapters, binding an item with an empty avatar or image should yield the URI for the matching default drawable. A lint-style test that fails on any numeric res:/// literal in the sources would pin this down for the future.